The object detail screen no longer compiles against the current project. The Koin imports point at the old androidx-specific packages, and the screen state and navigation context APIs it calls have been renamed. The nav graph also calls an entry point that no longer exists. The screen should build and resolve its view model with the multiplatform-style Koin API, and the navigation graph should reach it, with its composables kept internal to the UI module.

The screen composable takes its ObjectDetailViewModel from koinViewModel imported from org.koin.androidx.compose. It maps the Content state to a navigation visibility by calling state.isNavigationVisible() as a function. It builds ObjectDetailNavigationContext with an onNavigationVisibilityChange argument. The Content state and the context class now expose isNavigationVisible as a property and take onVisibilityChange as the parameter name, the same shape the preview provider uses. Because of that, these call sites fail to compile. The Koin DSL elsewhere is moving to org.koin.core.module.dsl.viewModel, so I switch this screen to org.koin.compose.viewmodel.koinViewModel to match, rather than keep a mixed setup.

The nav graph builder calls ObjectDetailScreen() directly, so the public entry point must be visible inside the module. I make it internal instead of public, since only this module's navigation uses it. The private stateless overload also becomes internal so previews or tests in the module can render it from a plain state. The two overloads still resolve, because their parameter lists differ. The exhaustive when over screen states stays as is, and Initial still maps to Visible. A quick compose test should check that Content with isNavigationVisible false gives Hidden, and that toggling calls setNavigationVisibility.